Keyboard actions on this fragment's input fields reach their handling through indirect static routing on the fragment. The keyboard listener should call the fragment's own editor-action handling directly, so the dispatch is easy to follow, while DONE, NEXT and Enter behave exactly as they do today.

Today `handleEditorAction` and `handlePhoneEditorAction` are private. `FragmentEditorActionListener` therefore cannot call them and goes through `onEditorActionCase0` and `onEditorActionDefault` on `MVInputInformationFragment`. I want the listener to call the handlers itself: kind 0 goes to `handleEditorAction`, and every other kind goes to `handlePhoneEditorAction`. That means widening both methods. I make them public rather than package-private because public works whether or not the listener shares the fragment's package. The method bodies stay as they are. The general handler submits on DONE or NEXT and returns false, so the keyboard's default handling still runs. The phone handler clicks `submitButton` only while it is enabled, but consumes DONE, NEXT and Enter either way, and counts Enter only on ACTION_DOWN.

Once the listener stops using the two static bridges, they are probably unused. I still need to check other callers before deleting them. A test should pin down the routing. Kind 0 must return false after submitting on DONE. Any other kind must return true for DONE, NEXT and Enter down whether the button is enabled or not, and it must click only when enabled. Enter on ACTION_UP must not click.